The scrollable header behavior does not work against the public CoordinatorLayout API. Its touch hooks and offset calls use names that are unclear and that the framework's behavior callbacks probably never reach, and the design library's own offset behavior it relies on is package-private. As a result, dragging and flinging the header does nothing useful and the code may not even build. The behavior should respond to touches, move the view by a clamped offset, fling from the current position, and keep that offset across relayouts.

Right now ScrollableBehavior overrides methods called a and b that take the parent, the child and a MotionEvent. It reads its current offset through cj() in scrollToClamped, in getTopAndBottomOffset and as the start value in the fling, and sets it through H(newOffset) in scrollToClamped. The names are unclear and do not match the callbacks CoordinatorLayout.Behavior exposes. So the intercept and touch logic, which computes the touch slop and tracks the drag, probably never runs, and the offset helpers have no dependable base-class methods behind them.

My fix renames the two overrides to onInterceptTouchEvent and onTouchEvent so the layout actually dispatches touches into them. For offsets, I cannot subclass the design library's ViewOffsetBehavior because it is package-private. So I am adding a small local ViewOffsetBehavior. It lays the child out through the parent, remembers the layout top, and reapplies the stored offset after every layout. It also exposes setTopAndBottomOffset and getTopAndBottomOffset. ScrollableBehavior then calls those: scrollToClamped reads the current offset and sets the clamped one, getTopAndBottomOffset delegates to super, and the fling starts from the real current offset. I prefer this to wiring offsets through ViewCompat directly inside ScrollableBehavior, because keeping the offset across relayouts belongs in one base class.

Edge cases. Before the first layout, setTopAndBottomOffset only stores the value, and it is applied once onLayoutChild runs. scrollToClamped keeps its existing condition: it only acts when minOffset is non-zero and the current offset already lies within the bounds. Tests should check that a vertical drag past the slop moves the child, that offsets clamp at minOffset and maxOffset, that the method returns the consumed delta, that a fling starts from the current offset, and that a relayout keeps the view at its offset. Subclasses of ScrollableBehavior still need a look, in case they call the old names.